In QRCodeScanActivity, scanning a QR code whose text contains "{" but is not valid JSON crashes the scan screen, because the parse error is never caught. Such a scan should be ignored the same way a null result or a code missing waybillNo or type is ignored: the scan is dropped and the screen stays open.

Right now, a result that reaches the parsing step goes straight into Gson().fromJson with QrEntity as the target. A null result makes Gson return null, and the elvis return quietly drops the scan. Malformed text containing "{" makes Gson throw, though, and nothing in the method catches it, so the exception escapes the scan callback. The comment above the call already admits this gap. I'll wrap the fromJson call in a try that catches JsonSyntaxException and yields null. The existing "?: return" then handles both cases in one place, and the empty-field checks on waybillNo and type stay as they are. I'm catching JsonSyntaxException specifically rather than any Exception, because that is the exception Gson throws for malformed JSON. A broader catch would hide unrelated bugs. I'll also update the comment so it says invalid JSON is ignored like a null result.

Before finishing I still need to check whether scanning resumes after an ignored result. I'll copy whatever the null path does. Tests should cover three cases. Malformed text with "{" must not crash and must leave the screen open. Null must still be ignored. Valid JSON without waybillNo or type must still be dropped.